The Robolectric screen tests repeat the same plumbing in file after file. Each test class calls Screen.clicksReady() in both setUp and an @After tearDown. Several classes keep their own "load the next page" helper: they cast a view to SmartRefreshLayout, call autoLoadMore, then settle, with small differences in how long they wait. Some tests borrow helpers from other test classes, such as MineAnswersTest.main() and GroupBuyPagingTest.loadMore. I want one shared way to pull up for the next page and to get the main screen. Per-test click bookkeeping should go away, so tests read as plain user steps and behave the same everywhere.

Right now NextPagesTest has a private loadMore(View root, int id). It looks up the SmartRefreshLayout by id, calls autoLoadMore, runs TestSupport.settle() and then Screen.frame(). GroupBuyPagingTest has its own static loadMore, which settles, idles the main looper for a second and settles again. GroupBuyDetailsTest reaches across into that one. PointsCategoryTest and VideoZoneTest do autoLoadMore and settle inline. These are the same intent with three different wait sequences, so a page that only appears after a delayed post can pass in one test and be missed in another. NextPagesTest also gets MainActivity through MineAnswersTest.main(), which ties one test class to another for no real reason.

I'll put loadMore on Screen next to open, tap and texts, taking the refresh layout view itself. Callers then write Screen.loadMore(x.findViewById(id)) and the cast and waiting live in one place. The wait inside it has to be at least as thorough as the strongest current variant, the settle, one-second idle, settle sequence, plus a frame so newly bound rows get laid out. Otherwise the GroupBuy tests that relied on the longer wait would regress. Screen.main() replaces MineAnswersTest.main() the same way. A per-class helper that takes an id would not fix the duplication, so the shared one takes the view.

The clicksReady calls in setUp and tearDown are probably there to reset a debounce guard on repeated clicks. Requiring every test class to remember it in two places is fragile. Screen should handle that state itself, probably inside tap or when a test starts. I still need to check how clicksReady and ready are used elsewhere before removing them. With that gone, the cashier flow in GroupBuyDetailsTest can use Screen.tap(cashier, "余额支付") in place of entry plus ready plus settle. The unused imports for SmartRefreshLayout, After, Looper, Duration and shadowOf go too. Other test files that copy these patterns need the same cleanup.

While I'm in there, PointsCategoryTest and VideoZoneTest can reach their screens the way a user would. That means 我的 then 积分, and the home 直播 nav entry. VideoZoneTest needs an index/index response that includes that nav item. The assertions stay the same: the page param becomes "2" after loading more, the classify id is carried along, and both pages' rows show in NextPagesTest. That pins down that the shared helper really requests the second page in every caller, and renders it in NextPagesTest.